In TopicLiveFragment, the handler that runs when the answerer's icon or name is tapped is called hideTopSmall. The name says nothing about what the handler does, so readers are misled. Give it a name that matches its role as the answerer tap handler, and keep its behaviour unchanged.

Today the answerer's icon and name are both wired to hideTopSmall, in two places. One is the lambdas in TopicLiveFragment's view setup. The other is the two click callbacks in TopicLiveFragment_ViewBinding, which are wrapped in the NBSActionInstrumentation enter and exit calls. The method's first step drops repeat taps with CallGuard.isFastClick(R.id.icon_answerer). That shows it is really the answerer click handler, not something that hides a top panel. The name is the whole problem, so I will rename it to answererClick and leave the body alone.

The view binding calls the method by name through target, so its two doClick bodies have to change along with the fragment's setOnClickListener lambdas, or the build breaks. I will keep the instrumentation calls around the new call. Before I finish, I should search for any other caller of hideTopSmall, such as a subclass or a layout-driven binding. No behaviour changes, so a test only needs to show that tapping the icon or the name still reaches the same handler and that fast repeat taps are still filtered.